The observers in the fragment delayed-task tests and in FragmentStopObserver override a method named `k` rather than a real lifecycle callback, so their start-time logic is probably never invoked. It should run when the owner starts, so pending-message cleanup and tag handling actually happen.

Each of these DefaultLifecycleObserver implementations overrides `k(owner)` and calls `super.k(owner)`. The name is unclear and does not match any lifecycle callback, so the code either fails to compile or never runs when the owner starts. That code matters. FragmentStopObserver clears messages under the "fragment" token and lets a pending tag suppress its callback once. The first test observer drops the "activity" message posted in onDestroy with a 1000 ms delay. The second posts a tag removal under "fragment" with a 200 ms delay.

The fix is to override `onStart` and call `super.onStart`, both in this file and in FragmentStopObserver, keeping each body and its token as it is. The other observers not shown here probably have the same problem and need a look. A test should check that on start the "fragment" messages are cleared and the callback is skipped exactly once while a tag is pending. It should also check that a restart cancels the delayed "activity" removal.